Some fields in the OrangeWarN60 game class have names that tell a reader nothing. The array that holds the three item icons is called rImg. The bytes for the player's chosen character and the random opponent are called body and opp. Anyone reading the character-select, loading and item-drawing code has to trace each use to work out what these hold. Please give them names that say what they hold, with no change in behaviour. The reflective test harness reads these fields by name, so its lookups must follow the new names.

In the present class, the item icons are loaded into rImg during one loading stage. That stage allocates three Images and reads them from "/item_" plus the index plus ".png". Later, rImg[i] is drawn for each slot where itemStates[i] equals 1. The byte body is set to CHAR_LEFT or CHAR_RIGHT when the player presses the left or right key (or 4 or 6) on the select screen. The select screen compares it with CHAR_LEFT to decide which breathing animation to draw. The loading step builds character image paths from it, such as "/" + body + "0.png". The byte opp is set from rnd(0, 2) when a game starts, and it names the right-hand character's image files.

Nothing is broken at runtime. The trouble is readability. "body" reads like a physics or sprite term, not like the player's character choice. "opp" is a clipped abbreviation. "rImg" gives no hint that it holds items, even though the file names it loads start with "item_". I want names that match their role: itemImg, playerChar and opponentChar. They fit the nearby names charImgL, charImgR, ballImg and groundImg. They also pair with CHAR_LEFT and CHAR_RIGHT.

I considered going further. I could fold the player/opponent pair into a small array, or add constants for the item count. That would change structure and widen what reviewers must check. A pure rename keeps the behaviour identical: each reference changes spelling and nothing else. The types stay the same. itemImg is still an Image array among the other image fields, and the two character fields stay in the same byte declaration list as before. The resource paths keep their literal parts, so "/item_" and the "L.png" and "R.png" suffixes still resolve to the same files.

Edge cases are about completeness. Every read and write must move together, or the class will not compile. That covers the allocation and loop bound in the item loading stage and the draw loop over itemStates. It covers the CHAR_LEFT check on the select screen. It covers the loading cases that fill charImgL and charImgR, including the cases that load the player's extra frames. It covers both places where the opponent is picked at random, and both key handlers that set the player's character. Some of these sites index with frameCount - 2 and frameCount - 0. I leave that indexing exactly as it is, because this work is not meant to touch logic.

The bigger risk is outside this class. The test suite reads fields by name through the phone harness, probably by reflection. It calls phone.get with a list of image field names, and phone.num with "body". The compiler will not catch a lookup keyed by a string. So the image-name list in the start-up test must say "itemImg" instead of "rImg". The character-select test must call phone.num with "playerChar" where it called it with "body". Other string-based lookups of these names may exist elsewhere in the project, and they still need a look.

The existing tests then cover the behaviour that matters. The start-up test should still find a non-null itemImg once loading finishes. In the select test, pressing LEFT should give playerChar the value 0 and pressing RIGHT should give 1. After KEY_5, the game should reach STATE_READY with leftHP equal to 72, as it does today. If all of these pass unchanged under the new names, the rename preserved behaviour.